Two problems with saved volumes. A music volume stored from a value such as 57/100 can come back one lower after a restart, so the slider drifts down each time it is saved. Volume listeners are also told only when the preferences file is loaded. Any preferences object built another way, or its defaults, is never announced. Saved volumes should load exactly, and every built preferences object should announce its volumes.

Today `ClientPreferences` writes the music volume as a byte by truncating `100.0D * this.musicVolume`. A value loaded as a whole percent divided by 100 can multiply back to just under the integer, so truncation loses a point. The fix is to round before writing. Reading still divides the unsigned byte by 100, so a stored 57 should load as 57 every time. The VolumeChanged posts for music, effects and area sit at the end of `loadDefault`, after `prefs` is chosen. Any instance built another way, such as `new ClientPreferences()`, never notifies.

I'll move the posts into the constructor. Each volume posts after its default is set, and again after the stored volumes are read from the buffer, so listeners hear the loaded values and not only the defaults. This needs `ClientAccess.client` to exist before any preferences object is built, so I'll note that in a comment. `loadDefault` then loses its own posts, and its doc comment loses the sentence about them. Since `loadDefault` probably builds a default instance and then one from the file, the load test should expect the three-event group three times. It should also check that 57 round-trips. The setter test now has to clear events after constructing its instance.